The null-safe fallback helpers are grouped under a class named TextUtils2. The name says nothing about what they do. They turn null numbers or strings into zero, a dash or a display string. Callers such as the sun card holder should use a clearly named home for these defaults so the code reads plainly.

Right now SunItemHolder builds the wind line by passing the possibly-null wind scale through TextUtils2.toDisplayString and appending "级". The surrounding values use Intrinsics.stringPlus with "°" and "%". The helper class is named TextUtils2, which hides its job. It supplies fallbacks for null values: toDisplayString, orDefault, intOrZero, doubleOrZero. I'm renaming it to ValueDefaults because that describes the behaviour, instead of adding a second wrapper next to it.

In this file that means changing the import and the single call. The argument and the "级" suffix stay exactly as they are, so a null data object or wind scale should render the same text as before. Other callers have to move too: WeatherHelper, LivingItemHolderV2, DailyItemHolder and EditCityAdapter. EditCityAdapter's parseDouble call probably turns into doubleOrZero. The remaining references still need a project-wide search so nothing breaks at compile time. A test should check that the wind top text for a null scale is unchanged.